On the main screen, the automatic scroll back to the top after a list update is unreliable and can misbehave, because it runs off the UI thread. Also, the native ad loads twice during startup. The scroll should run dependably and the ad should load once.

In MainActivity, scrollToTop starts a coroutine with launchDefault, waits 350 ms and then scrolls. The wait is there so the scroll happens after the list updates sent in the same observer pass. The delay itself is fine, but a scroll touches the view hierarchy, and launchDefault probably resumes on a background dispatcher. That puts the view call on the wrong thread. The fix is to use launchMain, which the file already imports and uses. I keep the 350 ms delay because a suspended delay on the main dispatcher does not block the UI. Posting a Runnable with a delay would also work, but keeping the coroutine matches the rest of the file. After that change, launchDefault has no callers here, so its import goes.

During setup, loadNativeAd is called once before viewModel.registerResultLauncher and again right after it. That fires two ad requests. I keep the first call and remove the second. A test should confirm that the scroll runs on the main thread after the delay, and that setup requests the native ad exactly once.